The generated data-binding class ItemsPanelBinding does not compile. Its field-change callbacks for the model's title, loading, subtitle and empty LiveData cast to, and accept, a type named `androidx.lifecycle.G_2`, and no such class is available on the classpath. Related binding classes have the same problem. The bindings should work against the real lifecycle `MutableLiveData` type, so the module builds and changes to those four LiveData values keep invalidating the panel and triggering a rebind as intended.

Today, `onFieldChange` in ItemsPanelBinding dispatches on `localFieldId` to one of four private handlers: `onChangeModelTitle`, `onChangeModelLoading`, `onChangeModelSubtitle` and `onChangeModelEmpty`. It returns false for an unmatched slot, since the innermost check rejects anything but 3. Each handler returns false unless `fieldId` is 0, and otherwise returns true. Every cast and every parameter type uses `androidx.lifecycle.G_2`. That name is unclear, and it is not a type the lifecycle library provides, so the file fails to compile. The same name is used in ContentPanelBinding, TabLayoutBindingImpl, MenuGridBinding, WaitFragmentBinding and ListItemBinding. ListItemBinding also uses `D_2` with a method `f()` where `LiveData.getValue()` is meant.

The fix is to use `androidx.lifecycle.MutableLiveData` in the four casts and the four handler signatures, and to leave the dispatch logic and handler bodies alone. I could widen these to `LiveData` instead, since the handlers never call anything on the argument. That would tolerate a read-only LiveData being registered in these slots. However, the other bindings consistently cast to `MutableLiveData`, and data binding generates this shape for observables whose declared type is mutable. Keeping the files uniform matters more here. The risk is a ClassCastException if a model getter hands back a plain LiveData for one of these slots. I still need to check that the view model's title, loading, subtitle and empty getters really return `MutableLiveData`.

Other things have to change alongside this. The `callbacks.ClickHandler` references elsewhere need to point at the `callback` package, and every remaining `G_2` and `D_2` use in the project needs the same treatment. A build that compiles is the first check. Beyond that, a test should pin down that each slot from 0 to 3 returns true for field id 0 and false for any other field id, and that an unknown slot returns false.